In SqlFormatTabellenEintrag, the method that loads a format table entry's details only closes its database result set when every read succeeds. If setting the parent, format or shortcut throws, the result set stays open and the database resource leaks. It should be closed on every path.

Right now the code builds a SELECT by id, opens an MsResultSet and then does three things in a row: it resolves the parent through getDatabase().queryCreateObject on getObjectId("parent"), reads getFormat("format") and reads getString("shortcut"). Only after that does it call dbResult.close(). An SQLException from any of those reads jumps straight to the outer catch and skips the close. A runtime exception, for example from queryCreateObject or a setter, skips the close too, though the catch does not handle it. So the result set, and probably its statement, is left open.

I'll put the three reads in a try and close the result set in a finally. That keeps the existing catch (SQLException) untouched. The fix is scoped to the one handle this block opens, with no wider restructuring. If the MsResultSet constructor itself fails, there is nothing to close, so it stays outside the try. A test should make one of the reads throw and check that close is still called, and that the catch still handles the SQLException.